The message handler for case 1 reads the bundle's "con", "type" and "sendid" into variables named tempContext, tempType and tempSend. The names hide what the values mean, so the help-message path is hard to follow. Give them names that match the bundle keys, with no change in behaviour.

In case 1 the handler pulls three values from the message Bundle: the text under "con", the type under "type", and the id under "sendid". When the type is 2 it speaks a fixed help phrase if the user is logged in, and then records the sendid in service.helpedSendIds so a later entry into the same fence does not send the help request again. Any other type speaks the text directly. All of that stays as it is. Only the local names change: tempContext becomes note, tempType becomes type, and tempSend becomes sendid, so each reads like its key. The onFenceEvent code in the service is getting the same treatment, with tmp becoming index and temp becoming notHelped, so the two sides of the helpedSendIds check read alike.

These are locals, so nothing outside the handler refers to them. I only need to make sure the new name type does not shadow anything the handler already uses. Existing tests still apply. A useful check is that a type-2 message adds its sendid to helpedSendIds and that any other type speaks the "con" text.